The activities that put a text action into the toolbar (the certification screen among them) each reach the menu item's action provider and the view helpers through a differently named import. The same helpers should resolve from one common place, so the screens build consistently and stay easy to maintain.

Right now CertificationActivity imports MenuItemUtil from menus.support.compat.view.item and ViewUtils from widgets.dialog. The sibling activities each pull MenuItemUtil from a different package: common.compat, ext.ui.support.view.menu, support.compat.view.menu.util and others. These scattered helper packages are the problem. In onCreateOptionsMenu the code only needs the action provider of R.id.action_trans_form, cast to TextActionProvider. androidx.core.view.MenuItemCompat.getActionProvider already does that, so I switch to it rather than pick one of the local MenuItemUtil variants. ViewUtils moves to common.ui.ViewUtils in every file.

The cast and the "图片认证" text stay as they are. The change carries over the existing assumption that the provider is a TextActionProvider, and a wrong type would throw ClassCastException. I still need to check that common.ui.ViewUtils offers the methods this class calls. The other activities with a trans_form menu need the same switch. A test should inflate the menu and confirm the provider is found, shows the label, and responds to clicks.